The houses page of the guild book always shows the unlock count out of 5 and only hints at the next house while fewer than 5 are unlocked. If a server configures a different maximum number of houses, the book shows the wrong total and the wrong hint. It should follow the configured maximum.

Right now the houses page in GuildBookGui takes maxHouses from levelManager().getMaxHousesForLevel for the guild's level. It prints "Freigeschaltet: maxHouses/5", and the "Nächstes Haus bei Level …" branch runs only when maxHouses < 5. The 5 is a literal, so a server whose configured cap differs gets a wrong denominator. Raise the cap, and the next-house hint also disappears too early. Lower it, and nextHouseUnlockLevel is asked for a house that can never unlock. I'll read the cap from plugin.config().getMaxHouses() in both places, so the display and the check agree with whatever config sets.

That getter and its config key probably have to exist or be added alongside this. getMaxHousesForLevel and nextHouseUnlockLevel still need a look to check they respect the same cap rather than a 5 of their own. A test should set the cap to something other than 5. It should check that the header shows that total, and that the next-house hint appears exactly when maxHouses is below it.